Removing a bookmark from the news list does not work when some of the item's fields are null. The analytics event for the removal takes raw values for main_tab, content_id, title and section_id, and the delete request takes contentId as is. When these values are missing, the removal flow fails. Removing a bookmark should always work and send its analytics event, sending empty strings in place of any missing values.

In removeBookMarkFromList, the first analytics chain (the "3028" event) passes sectionName, contentId, headLine and sectionId straight into putString. The second chain (the "2903" event) already defaults title, content_import and source_sec with ?: "", but still passes sectionId raw. After both, the code calls setBookmarkStatus(false) and then bookmarkViewModel.deleteSingleBookmark(contentId, bookMarkType). These values are nullable Strings. The putString and deleteSingleBookmark parameters are probably non-null, so the nullable arguments break the removal. The code already uses an ?: "" fallback in several places, such as source_sec, so I'll apply the same fallback to the remaining fields rather than add a new helper or an early null check that returns.

There is one edge case I need to keep in mind. A null contentId now reaches deleteSingleBookmark as "". That call probably matches nothing, so the icon is cleared but no row is deleted. I should check how the repository handles an empty id. A test should check that removing a bookmark with a null sectionId, headLine or contentId logs bookmark_add with empty strings for those fields, and that deleteSingleBookmark is still called.